The method that registers a shortcut taking a "$v" argument asks callers for the command text, but that value seems to play no part in what gets registered. This misleads readers into thinking the command is fixed when the shortcut is registered. The signature should ask only for what the registration actually uses.

When a shortcut's command contains "$v", registration goes through registerDynamicShortcut with the shortcut name, the command string and the dispatcher. It then registers a literal for the shortcut that takes a required greedy argument. The other branch carries a comment saying the command is read again when it runs rather than taken from the registration. The dynamic path probably works the same way, which would leave the command parameter unused. I'll confirm in the method body that nothing reads it. A parameter that is passed but ignored suggests that later edits to a shortcut need a fresh registration, and that is probably not the case.

I'll drop the parameter and update the one call site in the "$v" branch. Keeping it and starting to use it would freeze the command at registration time, which breaks with the read-at-run-time approach. The method is public static, so I still need to check for other callers. A test should register a "$v" shortcut, change its command, and then check that running it uses the new command. It should also check that the bare name with no argument still fails to match.